The StoreItem Gson adapter still depends on the old field-id reader, field-name writer and adapter marker types. The other generated adapters, such as the reward, card auto-reload and drink/food adapters, are moving to a shared set of types for the same jobs. Left as it is, StoreItem no longer matches its siblings and will not fit the common construction path. It should use the same shared types so every adapter is built and wired the same way, with StoreItem JSON read and written exactly as before.

Today StoreItemTypeAdapter implements GeneratedAdapter and holds a FieldIdReader and a FieldNameWriter, which it takes through its constructor. In read it gets each property's numeric id from fieldIdReader.readFieldId(in). Right after that it peeks for JsonToken.NULL, so hasValue describes that field's value, and then it switches on the id. The sibling adapters are moving to GeneratedTypeAdapter, a NameWriter for output, and a reader type named onTextChanged (the name is unclear) whose id-reading method is getDrawableState. While StoreItem keeps the old types, it splits from them and from whatever builds these adapters.

I'll follow the siblings directly. I'll import the three types from package o, change the interface, field types, constructor parameters and the local aliases in read and write, and call getDrawableState in place of readFieldId. I could keep the old interfaces around as thin bridges, but then two parallel type sets would live on for the same role. The sibling adapters already show a straight swap. The read logic itself stays the same: the null check still comes after the id, and the switch on fieldId is untouched.

Some things still need a look. The body of write in this file probably calls writeFieldName on nameWriter, and those calls must become writeName, as they do in DrinkFoodItemTypeAdapter and CardAutoReloadCallbackAdapter. Anywhere that constructs StoreItemTypeAdapter with the old reader and writer types has to change too. A test should round-trip a StoreItem through Gson with this adapter registered. It should confirm that the same numeric ids are emitted and parsed, that explicit nulls and absent fields behave as before, and that a null StoreItem is handled the same way.